View helpers for visibility and click handling are scattered across several places under different names. Some code imports `setViewShown`, `setViewVisible` and `setOnClick` from an `extension` package. Some uses `ViewUtils.setVisible` and `ViewUtils.setOnClick` from `views`. Some uses a `ViewUtils` from a `CoroutineRunner` package, with `$default` calls that pass placeholder arguments. The same idea reads differently in every fragment and adapter, which makes the code harder to follow and maintain. Every screen, including the create-friend screen, should use one shared set of helpers with consistent names for showing views and for attaching click handlers, without changing how those screens behave.

This fragment mixes three helpers from the `extension` package. `setViewShown` makes the title bar's right icon visible. `setViewVisible` hides `tipsContainer`, `bottomContainer` and `frameContainer` on each state change, then shows the one view chosen for the current state. `setOnClick` is used as an extension to attach handlers to the icon, `subtitleText` and `titleText`. Other files reach similar helpers through a `ViewUtils` object from `views` or from a `CoroutineRunner` package. Their click calls pass an explicit `0L` plus the `1, null` default-mask arguments. So the same job has at least three spellings. I'm moving everyone onto `almeZo.ViewUtils`, with `setViewVisible` for visibility and `onClick` for clicks.

In this file, visibility goes through the explicit `ViewUtils.setViewVisible(view, flag)` form. `setViewShown(view, true)` and the bare `setViewVisible` calls both map onto it. Clicks use the `onClick` extension imported from `almeZo`, so the Kotlin call sites stay extension calls and keep their trailing lambdas. The Java callers use `ViewUtils.onClick(view, handler)` and no longer need the `0L` and placeholder arguments. The logic stays the same. The subtitle still branches on `stateLiveData.value == LoadState.Loading` to either open the hot characters list or call `loadData()`. The state observer still resets all three containers before revealing the chosen one and returns early for other states.

The riskiest point is behavioural drift in the helpers. The old setters took an interval argument, which suggests a debounce. I still need to confirm that `onClick`'s default interval matches the old default. I also need to confirm that `setViewVisible(false)` uses the same GONE or INVISIBLE semantics as before, especially where `setViewShown` was used. Once every caller is migrated, the old imports and their remaining call sites should be checked and removed. A UI test should pin down the visibility outcome for each `LoadState`, a single click per tap on the subtitle and the confirm text, and that the right icon is visible.